The value selection bottom sheet renderer refers to view binding properties named primaryButton and checkBox. Those names no longer match the sheet's layout, so the renderer does not compile against the current binding. It should point at the views the binding now exposes, so the sheet builds and renders as before.

ValueSelectionRenderer takes state from the sheet and applies it through sheet.binding. It enables the primary action view using isActionButtonEnabled together with the primaryButton state's isEnabled. It also sets the checkbox's isChecked from isCheckboxChecked and makes the checkbox visible or gone based on showLeftCheckbox. The binding properties the renderer uses, primaryButton and checkBox, are probably out of step with the layout IDs. The generated binding most likely exposes btnApply and checkbox now, so I rename both references to match.

I am not touching the logic around these calls. The enable condition and the checkbox visibility rule stay exactly as they are. The secondary button block and the list submission are also untouched. The layout file still needs a look to confirm the IDs btnApply and checkbox exist. I should also search for other code that reads these binding fields on ValueSelectBottomSheet. A render test should pin down that btnApply's enabled state follows the combined condition, and that the checkbox's visibility and checked state follow the UI state.